The callbacks in this code, such as SignOutAction's four action kinds, end by returning the unclear value o7.x_2.a where they mean "no result". That makes it hard to see what they return. They are also tied to an odd alias instead of the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE instead, with behaviour unchanged.

SignOutAction is a no-argument callback of type c8.a_2 that switches on a kind. Kinds 0, 2 and the default case set the holder state to true, with kind 2 first clearing the view model's sessions. Kind 1 reads the holder as a string and launches an AccountActionJob on the dispatcher. Every branch then returns o7.x_2.a. That name is unclear. Because these callbacks are Kotlin function types whose result is Unit, it probably refers to the Unit singleton under another name. Returning kotlin.Unit.INSTANCE directly says what is meant and does not depend on that alias.

I am only changing the final return value in each branch. The state writes, the getClass null check and the launch stay exactly as they are. The same return appears across many lambdas (composables, drawers, a flow collector, other c8.a_2 actions), so I am replacing it everywhere for consistency, not just here. I still need to confirm that o7.x_2.a really is Unit, so no caller that compares or casts the result breaks. A test should invoke each kind and check that the return value is kotlin.Unit.INSTANCE and that the holder and session side effects are unchanged.